The SMF connection code still uses raw List and Iterator types when it walks the HTML elements it parses: login forms, the links that carry the security code, and input fields. The compiler emits unchecked/raw-type warnings, and every element has to be cast by hand. The element lists should be properly typed so the file compiles cleanly with no change in behaviour.

In three places the class calls source.findAllElements with "form", "a" or "input". It stores the result in a raw List, gets a raw Iterator from listIterator(), and casts each next() to Element. The first place picks the first form whose action contains "login2". The second scans anchors for the security code in an href. The third logs each input's name. The casts work, but raw types hide what the collection holds and cause compiler warnings. My fix is to declare these as List<Element> and Iterator<Element> and drop the casts. I'm keeping the explicit while/hasNext loops rather than switching to for-each, so the change stays small and the control flow, including the early exits, reads the same as before.

The one thing I need to confirm is that findAllElements in the HTML parser library version we build against actually returns something assignable to List<Element>. If it returns a raw List, the assignment still compiles with an unchecked warning instead of a cast. Either way, runtime behaviour is the same because generics are erased. No other file needs to change. A test should check that the login form is still found by its "login2" action and that the security code is still pulled from the anchor hrefs.